The profile model classes (ProfileInfo, ProfileRequest, ProfileSnapshot, CopiedProfile) are built on our own algebra types: FiniteField, Polynomial, Matrix and Permutation. The key material we work with comes from Bouncy Castle's legacy McEliece key parameters, so every hand-off needs conversion. A matrix derived inside the model also cannot be checked against the one Bouncy Castle derived. These classes should take and return Bouncy Castle's field, Goppa polynomial, GF(2) matrix and permutation objects directly. Any matrix the model derives should equal what Bouncy Castle itself produces.

Today ProfileInfo keeps a FiniteField source, a Polynomial target, a Matrix key, a Permutation result and a Polynomial array chain. It fills chain from new PolynomialRing(source, info).getElements(). Its shorter constructor derives the key with MatrixBuilder.build(source, info). ProfileRequest derives its chain matrix and chainItems the same way. The snapshot and copied classes hold a Matrix and take a defensive copy through new Matrix(copy). None of these types are the ones Bouncy Castle's McEliece parameters expose, so callers have to convert.

I plan to change the types across the model rather than add adapters at the edges. Adapters would keep two parallel algebra stacks and still leave open whether our MatrixBuilder matches Bouncy Castle's derivation. The switch is GF2mField, PolynomialGF2mSmallM, GF2Matrix and Bouncy Castle's Permutation. Bouncy Castle builds the check matrix from the field and Goppa polynomial with GoppaCode.createCanonicalCheckMatrix, so ProfileInfo's derived key should come from that. PolynomialRingGF2m provides getSquareRootMatrix, an array of PolynomialGF2mSmallM, and I will use that for chain in place of getElements. Whether chain's contents mean what the old getElements produced still needs a look at whoever reads it.

The copy constructors keep their defensive-copy behaviour through new GF2Matrix(copy), so a snapshot never aliases the caller's matrix. ProfileRequest should keep the key exactly as passed in, with no copy. Constructor shapes and argument order stay the same; only the types change. Every caller that builds these objects or reads their getters will need updating. The old algebra package may become unused afterwards, but that still needs a look.

A test should generate a small real McEliece key pair and check four things. The key derived by ProfileInfo should equal the private key's H. ProfileRequest should return the exact SInv instance it was given, and its pending result should equal P2. ProfileSnapshot and CopiedProfile should hold a copy of G that is equal to it but not the same object. The test should also confirm the isPrivate flags and names carry through unchanged.